Finding the last note of a staff is broken. It reports staff 0 no matter which staff was asked for, and it ignores which trailing measures are actually empty. Clearing repetition marks can also step back past the first measure. New staves start with a blank measure instead of the one already prepared for them. Each of these should behave correctly so that navigation and editing land on the right note and measure.

In getLastAddress the loop condition is inverted. It keeps looping while the measure has notes, and its first pass re-fetches the same last measure. So it never correctly skips empty trailing measures, and nothing stops it from running past measure 0. The returned Address also hardcodes 0 as the staff. I want to walk backwards only while the current measure has no notes, incrementing i before fetching size-minus-i, and stop once i reaches the number of measures. Then I build the address with nStaff. Edge case: if every measure is empty, the loop ends on measure 0 and the note index comes out as -1. Callers probably need to tolerate that, and it still needs a check.

In the repetition-clearing loop, each step decrements the measure number and then calls seekByAddress. When the address goes to -1 I break immediately rather than relying on seekByAddress returning null for a negative index. In the staff-creation code, the staff gets a fresh new Measure() even though a measure m is already set up in that method. I add m instead, so whatever was configured on it is kept. Tests should cover the last address on a non-first staff, a staff with trailing empty measures, an all-empty staff, and clearing repetitions that start at measure 0.